The simulated extender box's default code memory is too small. It cannot hold an air conditioner's full key table, so every test that stores AC codes has to raise the limit itself. The fake box should hold realistic code sets by default. Only tests that check a refusal should shrink it.

Right now ExtenderBox starts with memory of 64 * 1024 bytes and refuses any code set that would pass that limit. An AC's full key table is about 88 KB per the comment, so a normal restore or clone with an AC device would be refused. The tests work around this one at a time. OTAActivityTest's restore test and CloneDeviceActivityTest's clone-all test each set host.box.memory = 1 << 20 before they run. That puts a default in the wrong place, and every new AC test would have to repeat it.

I'll set the default to 1 << 20 in ExtenderBox and drop the per-test overrides. The refusal path still needs coverage. aCodeSetTheExtenderRefusesShowsDownloadFailAndCloses probably relied on the old small default to get the box to reject an AC code set. It now has to set memory to 100 itself so the refusal happens on purpose. Any other test that counts on a refusal from the old limit needs a look too.